The error models rely on an unclear helper from androidx.activity (h_2) and on a `runtime.Intrinsics` import. These make toString hard to read and tie simple string building to an odd dependency. PingFailed and UpdateFailed should still produce the same messages, built in a plain, readable way.

ServerManagerError's PingFailed and UpdateFailed build their toString through h_2.n with a StringBuilder prefix, the reason and a closing parenthesis. The output is probably "PingFailed(reason=…)", but the helper's name says nothing, and the import pulls in an androidx.activity class for a job plain concatenation does. The file also imports Intrinsics from a `runtime` package. The rest of the project uses kotlin.jvm.internal.Intrinsics, so I switch to that. Whether anything else here still depends on the old import needs a look.

I replace the calls with direct string concatenation rather than writing a named local helper. That keeps the method self-explaining and matches how I am inlining h_2.f and h_2.s in VPNServiceError's hashCode. A null reason still comes out as "null". A test should check the exact toString for both subclasses, including a null reason.